The Holux band settings screen cannot be used. It opens from the heart-rate device screen, but it is wired to helpers and a loading indicator whose calls have unclear, unreadable names. Changing a setting does not reliably reach the band, and the screen cannot be followed or maintained. The wanted outcome: the screen shows the band's saved settings. Tapping a row, such as LED always on, writes the new value to the band, updates the toggle and then closes the loading indicator. Reset, unbind, sync, connect and the interval dialogs should also work.

Right now the activity talks to a `blesettings.DeviceConnectionHelper` through names like O1, e2, b2, V1, Y1, X1, c2, d2, g2, F1, H0, r1, N1, x0/S0, D1, u1 and M0. It shows and hides its loading state through `progress.AsyncTaskRunner.i().l(this)` and `.f()`, and checks whether that state is up with `.j()`. It logs each toggle with `AppUtils.f1` wrapped around `AppUtils.y(label, value, new HashMap)`. Stored values come from `UserPreferences.i1(this).t1()` and `s1()`. Nobody can tell from these names which call sets what, so the screen cannot be checked against the band. The `ble.DeviceConnectionHelper` that already holds `launch` for this screen is the natural home for its controller.

I want the screen to use that `ble` helper with methods named for what they do. The calls become `attach`, `setLedAlwaysOn`, `setHrZoneVibration`, `setSedentaryReminder`, `setCallNotify` and `setCallNotifyWithCaller`, `setMessageNotify`, `setRaiseToWake`, `setTargetHrZone`, `showIntervalDialog`, `resetDevice`, `unbindDevice`, `syncData`, `connect`, `setActive` and `release`. The static checks become `isSupportedDevice`, `isBoundDevice` and `isApplyingDeviceState`. I still create a fresh helper per activity, as the field already does, rather than use the shared `getInstance`. The screen's lifetime then stays tied to its own controller, which `onDestroy` ends with `setActive(false)` and `release`. The activity itself implements a small view interface in the activity package, and the helper calls back into it. The sedentary row passes an interval enum, with NEVER when checked and MINS_60 when unchecked. That enum needs to exist in `bleconfig` with those two values.

The loading indicator becomes `LoadingDialog.getInstance()`, with `show(this)`, `dismiss()` and `isShowing()`. Logging becomes a single `AppUtils.logEvent` call with `Collections.singletonMap(label, "ON"/"OFF")`. That replaces the three-line HashMap build that was repeated in every handler, and the `HashMap` import goes away. The map is immutable, so `logEvent` should probably only read it. That still needs a look.

The preference names need care. The old code read `t1()` for the device name, for the `j1` bound check and for the connect row's address. It passed `s1()` and `t1()` to `O1`. I map these to `getDeviceName()` for display and the checks, and to `getDeviceAddress()` for `attach`'s address and for `connect`. The connect row should dial the stored address, not the name shown on screen. `PrefsHelper.d` becomes `getPreferences`, and `HeartRateManager.b` becomes `getExerciseHeartRate`. The public static pref-name fields stay as they are, because the helper reads them too.

One edge case matters a lot. `setTargetHrZone` calls `setChecked`, and that re-enters the radio group listener. The guard must keep skipping the send while the saved state is being applied or while the loading dialog is up, so it checks `isApplyingDeviceState()` or `LoadingDialog.getInstance().isShowing()`. Otherwise applying the device state would echo a write back to the band. Positions 1 and above 5 still leave the selection alone. The call-notify row still picks between its two methods from the name held in `deviceAddressText`. Unbind still skips the loading dialog, and reset still shows it before sending.

A Robolectric test should pair a Holux band, set up the activity and connect a fake characteristic. It should then click the LED row and idle the main looper. After that, the LED toggle should be checked, the characteristic should hold the LED setting code followed by the on value, and `LoadingDialog` should no longer be showing. The test proves that the click reaches the band through the helper and that the callback path dismisses the dialog. Launch should also open the activity by class rather than by a class-name string.